The D03 record in our IRS annex export puts several totals in the wrong positions. Values for fields 432, 441 and 451 come out in each other's slots, and so do 433, 452, 443 and 453. The signed 13-character slots also carry the wrong fields' signs. Because the record is fixed-width, the output still looks well-formed. A receiving system, though, reads the wrong amounts into each field, so the declaration is wrong without any visible error. Each total should be written in the slot, width and signed format that the D03 layout defines for it.

The D03 writer emits totals in fixed-width slots, one per fieldId increment. One block currently writes field432 as a signed 13-character value (sign plus a 12-digit magnitude), then field441 in 12 digits, then field451 in 9. A later block writes field433 in 12, field452 in 9, field453 as a signed 13-character value, and field443 in 12. The slot shapes look right. The problem is which total feeds each slot. Measured against the layout, the values are shifted: 441 belongs in the signed slot, 451 in the 12-digit slot after it, and 432 in the 9-digit slot. Likewise 452 goes in the 12-digit slot, 433 in the 9-digit one, 443 in the signed slot, and 453 in the last 12-digit slot.

I'll leave the slot sequence, the widths and the fieldId counting exactly as they are. Only the Set flag and getter used in each slot change. Reordering whole blocks would also work, but it would move the width and sign handling along with the value, and the widths are already correct for their positions. Keeping the slots fixed and changing only the value source makes the intent clearer. It also leaves the comments about the signed format next to the slots they describe. Every slot keeps its flag and getter in step, so a set flag is never paired with another field's value.

The edge cases matter because signedness now moves between fields. Field 441 and field 443 will get a '-' when negative. Fields 432 and 453 will land in unsigned slots that write Math.abs, so a negative value there loses its sign. Someone should check that these fields can never be negative by definition. Field 432 also moves into a 9-digit slot, so I need to confirm its realistic values fit, or know what writeLong does on overflow. Unset fields should still produce '+' plus 12 zeros in signed slots and plain zeros elsewhere. The record's total length should not change. The section between these blocks is untouched, but it is probably worth checking against the layout too, in case it has the same problem.

A test should fill every affected total with a distinct, recognisable value. It should then assert the exact substring at each offset of the serialized D03 record. That pins each field to its position and width. Further cases should cover a negative 441 and a negative 443 producing '-', zero producing '+', and each unset field producing the zero-padded fill. It should also assert the overall record length, so that any future reshuffle that changes widths is caught.